On the parcel diamond screen, if the size list has not arrived (slow network, a failed lookup, or no sizes returned), typing in the toolbar search box or tapping Multi Order crashes the app instead of doing nothing or showing "Please Select Orders". The screen can also crash when the user switches to another drawer item while its background lookups are still running. The screen should survive both cases: searching with no list should be harmless, Multi Order should show the usual alert, and leaving the screen mid-load should not bring the app down.

The fragment's search callbacks, onQueryTextChange and onQueryTextSubmit, both call adapter.getFilter().filter(...) directly. The Multi Order branch of the click handler does this.selectedOrders = this.adapter.selectedOrders before checking whether the list is empty. The adapter only exists once the sizes are listed, so all three paths dereference a null field whenever the size lookup has not completed or produced nothing. The SearchView is in the toolbar from the start and the button is always on screen, so the user can reach these paths long before, or entirely without, an adapter.

I am keeping the fix at the call sites instead of building an empty adapter up front. The adapter is constructed with the size, shape, colour and clarity lists, and inventing a placeholder for it would mean more state to keep consistent with a later real load. In the search callbacks I filter only when adapter is not null and still return false, so SearchView's default handling is unchanged. For Multi Order I fall back to a fresh empty ArrayList when there is no adapter. The existing isEmpty check then shows "Please Select Orders", which is the honest answer, because no row could have been ticked. When the adapter exists it still shares the adapter's own selection list rather than copying it, as before.

The second crash comes from the AsyncTasks. doInBackground in the user-list task and in the CLR, CLA, SHP and SIZE parameter tasks calls requireContext() on a worker thread, both to build the JSONParser and, for the user list, to read the user params. If the user picks another drawer item while these run, the fragment detaches and requireContext() throws IllegalStateException. Whether the surrounding try catches that probably depends on what the catch clause names, and I would rather not rely on it. The fragment already keeps an activity field, which it uses for the network check, so I pass that instead. The work finishes against a context that remains valid. I prefer this to bailing out with an isAdded() check, because that would drop the result silently and leave the response handling in an unclear state. The UI-thread paths, such as the alert, keep requireContext(), since they run only while the fragment is attached.

There are some edge cases. An empty query with no adapter should do nothing, and so should a submit. Multi Order offline is unchanged: it still does nothing. A non-null adapter whose size list is empty behaves as it does today.

Related work lands elsewhere. The size adapter needs to key ticked rows by their index in the full size list instead of the bound position, so that a filter does not move a tick onto another row, and it should not rebuild the spinners of a ticked row on rebind. The view-order adapter's performFiltering must stop writing the shown list from its worker thread and leave that to publishResults. I also want its trailing-separator trim to cut at the last "|" rather than dropping just the final character.

Tests should pin down the following. With the size table unavailable, the test navigates to the screen through the drawer, which also replaces the previously loaded fragment while its tasks may still be running. It then submits "1/" in the toolbar SearchView and taps Multi Order, and should see the "Please Select Orders" alert with no crash. A separate test should tick a row, filter so another size shows in its place, and check that the tick and spinner choices stay with the original row once the filter is cleared, with one selected order.